The principal entity's coat-of-arms endpoint, /api/entidades/principal/brasao, is supposed to always return a JPEG. When the stored brasão is a PNG with transparency, no usable JPEG comes back. Any stored image, including transparent PNGs, should come out as a valid JPEG of the same size, so portals can always show the crest.

Right now the resource reads the stored brasão bytes with ImageIO.read and passes the resulting BufferedImage directly to ImageIO.write with "jpg". A PNG that has an alpha channel decodes to an ARGB image. The standard JPEG writer does not take alpha, so ImageIO.write probably returns false or writes nothing. The endpoint then answers 200 with an empty or broken body, and because the boolean result is ignored, the failure is silent. I don't want to pass a different format name or look for another writer. The simplest fix is to draw the decoded image onto a new TYPE_INT_RGB image of the same width and height, using Color.WHITE as the background, so transparent areas become white. After that, every input, whether JPEG, opaque PNG or transparent PNG, goes through the same path.

For the test, I put an 8×6 ARGB PNG into the brasao column of entity 1 through JdbcTemplate and call the endpoint. I check for status OK and that the body decodes back with width 8. The original bytes are restored in a finally block so the other tests keep their data.